The web screen should open with its given title in the toolbar, a working back arrow, and the given page loaded, so it can be pushed onto and managed in the app's activity stack like other screens. Today the screen's launcher and toolbar setup call unclear, unreadable methods.

WebActivity.start currently builds its launch through ActivityManager.builder() with target(...) and extras(...), and onCreate wires the toolbar through the unclear calls a(toolbar) and l().c(true). Nobody can tell from those names what they do, and they probably no longer line up with the builder ActivityManager now exposes, whose setters are setTargetClass, setExtras and setReuseExisting. I'm switching start to the setter names, and I'm writing the toolbar setup as the plain AppCompat calls it should be: setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the title taken from the extras and still shows an up arrow. Any other callers of the old builder names still need a look.

A Robolectric test should pin down the behaviour. It should check that start launches WebActivity, that the toolbar title equals the passed title, that the WebView loads the passed URL, and that the activity stack grows by one. It should also check that reuse finishes the screens above and hands the new URL to the earlier instance.